The generated platform contract classes no longer live flat in the codegen package. Definition types and world/runtime types have been split into their own subpackages. Code in the tower map vendor screen still imports the old flat paths and won't compile. It needs to reference the new locations.

VendorItem extends InventoryItem and holds a BnetDestinyVendorSaleItem. It imports BnetDestinyInventoryItemDefinition, BnetDestinyStatDefinition, BnetDestinyVendorSaleItem and BnetDestinyVendorItemSummaryDefinition straight from the codegen package. The generator now puts definition classes under contracts.definitions and world data under contracts.world, so three of those imports break. I'm only changing the import lines. Keeping the simple class names means the class body needs no edits. A wildcard import would hide which bucket each type is in, and the rest of the codebase uses explicit imports.

The odd case is BnetDestinyVendorItemSummaryDefinition. The other "Definition" types are moving to contracts.definitions, but I'll leave this import on the flat codegen path. I still need to check whether that class was relocated too. The sibling model files, Currency, the advisor and legend classes, get the same remapping. A successful compile of the whole module is the real test, and no behaviour changes.